If a user leaves the login screen while a sign-in request is still in flight, the request keeps running. When it completes, the view model still pushes the result into its login LiveData, even though the screen is gone. Leaving the screen should abandon the pending sign-in, so a late response never surfaces and the subscription does not outlive the view model.

Right now performLogin subscribes to repository.userLogin on the io scheduler, maps the list, and subscribes with a success handler that calls loginResponse.setValue and an error handler that only logs. The Disposable that subscribe returns is thrown away. Nothing ties the stream to the AuthViewModel's lifetime, so after the activity is destroyed and the view model is cleared, the network call still runs. Its result still lands in loginResponse, and the chain keeps the view model reachable until the call finishes.

I'll keep a CompositeDisposable field, add each subscription from performLogin to it, and dispose it in onCleared. That is the lifecycle hook ViewModel already offers. A composite fits better than a single Disposable field because performLogin can be called more than once, and each call should be tracked. Calling dispose rather than clear is fine here: the view model is finished after onCleared, so refusing later additions does no harm. Nothing changes on error, where observers still see no update.

The test should build the activity through an ActivityController so it can drive pause, stop and destroy. It grabs the AuthViewModel, starts a sign-in against the stub server, and destroys the activity. It then gives the background work time by idling the main looper twenty times, and asserts that getLoginResponse still holds null.